Looking up the task ids for a person's documents doesn't work reliably. The query's join condition uses a bare `id` that both `persons` and `documents` have, so it is ambiguous. It should return each task id once for that person's documents, and an empty list when the person has none.

`getTaskIdsForPersonsDocuments` joins `persons` to `person_documents` with `ON id = idPerson`, then joins `documents` on `documents.id`. SQLite resolves unqualified names against every table in the FROM clause. `documents` also has an `id` column, so the bare `id` in the first join is ambiguous and is probably rejected when the query is checked or run. The second join is already qualified, which suggests the first was simply missed. I'll qualify both sides as `persons.id = person_documents.idPerson`. Adding aliases would also work, but matching the existing qualified style keeps the query easy to read.

`idTask` in SELECT and GROUP BY stays unqualified. It probably exists only on `documents`, but that needs a look. The WHERE on `person_documents.idPerson` makes the first left join act like an inner join, so a person with no documents still yields an empty list, as documented. A test should cover three cases. Two documents on the same task should return that id once. Documents on different tasks should return each id. A person without documents should return an empty list.